The combination-adjust dialog still builds its prompts through the older spellings on the custom dialog builder, such as setTitleRes, setMessageRes, setPositiveButtonRes, setCenterButton and a bare show(). When it parses group positions, it passes the response's tag as the source, while other screens now pass the request URL. Please move this dialog to the builder's main method names and pass the request URL to the group-position parser. Every prompt must keep the same titles, messages and buttons. This keeps the screen in line with the rest of the app.

Today the group-position loop calls parseGroupPosition with responseData.getTag(), falling back to an empty string when responseData is null. Other screens, for example the expert centre, now hand their parsers the request URL instead of the tag. So this caller should pass responseData.getRequestUrl() and keep the same null guard. The parser probably uses that argument to tell where the data came from. I still need to check that getRequestUrl exists on this response type and returns what the parser expects.

The dialogs use builder names that are now only thin aliases. setTitleRes, setMessageRes and setPositiveButtonRes just forward to setTitle, setMessage and setPositiveButton. setCenterButton forwards to setPositiveButton, and show() forwards to showDialog(). I could leave the aliases in place, since they still work. Calling the main methods directly makes this file read like the other call sites, though, and leaves the aliases free to go later.

There are four prompts. The VWAP notice switches setCenterButton to setPositiveButton and keeps setSingleButtonMode, which clears the negative button, so it still shows one "知道了" button. The ban-flag notice switches to the resource-id overloads of setTitle, setMessage and setPositiveButton, which must accept int ids. The prompt near the end of the file moves to showDialog(). The industry-mismatch dialog has a confirm button and a "later" negative button, and its call becomes show3(). That name is unclear to me. I need to confirm that the builder really has show3 and that it shows this dialog with both buttons, just as before.

A test should check that each prompt still shows the same title, message and button text. The VWAP notice should show a single button that closes it. The ban-flag notice should use the tradint_detail and position_finish_notice strings with the i_know button. The industry prompt should still have a working confirm button and a "later" button. For parsing, the test should check that parseGroupPosition gets the request URL, and an empty string when responseData is null. It should also check that the group positions are still added in array order.